When a device operation finishes, callers have to close the loading spinner themselves and then post a separate toast with the result. The spinner dialog should offer one call that closes it and shows the outcome briefly, so the result is never lost or out of step with the dismissal.

Right now DeviceManager, the spinner dialog built on BaseDialog with DlgSpinnerBinding, only overrides dismiss, and that just calls super.dismiss(). Any screen that wants to report success or failure after hiding the spinner has to reach for ToastUtils separately. That is easy to forget or to do in the wrong order. Activities are also getting a direct getLoadingDialog accessor through the UI delegate, so callers will hold the dialog itself and can end the interaction on it.

I'll add a method that takes a message, calls this class's own dismiss(), and then calls ToastUtils.showShort with that message. I keep it a separate method instead of changing dismiss(), because plain dismissals elsewhere must stay silent. A null or empty message is passed straight to showShort, so how that behaves still needs a look. A test should check that the dialog is dismissed and that exactly one short toast with the given text appears.